The plaza's network calls are not robust. When the device is offline, the user gets no feedback, because the "no network" text is looked up and then never displayed. When the connection drops or the server can't be reached while a comment is posted, the app crashes. The user should see a no-network message, and a failed comment post should not take down the app.

In PlazaController, the offline branch calls getResources().getString(R.string.error_no_network) and throws the result away, so the user sees nothing. I'll show it with MDialog.alert on Global.getContext(). That call presumably needs a context that can host a dialog, so I still need to check that this works from the application context and on the calling thread. In the comment-post method, the HttpRequest is built outside the try, and the request.part calls and request.body() run there too. The try only catches JSONException, so an HttpRequest.HttpRequestException from a connection failure escapes and kills the caller.

I'll move the request construction and body read inside the existing try. I'll catch the HTTP exception alongside JSONException in one multi-catch, so both fall through to the existing null return. Wrapping only body() would leave the part() calls exposed, because they can also throw HttpRequestException. The same pattern is in UserController, User and MessageController, so I'm fixing those in the same way. A test should make the post endpoint unreachable and assert that the method returns null instead of throwing. It should also cover a malformed response body, which should still return null.